The saved cards screen cannot be built or used. Its fragment refers to models, navigation types, component accessors, an inset helper and a list factory whose names are unclear and do not line up with the rest of the app. Other screens are already wired through the app's navigation, dependency injection and edge-to-edge inset handling. This one should be wired the same way, so a user can open their saved cards, pick a default card, save it and return, or delete a card, with the content laid out correctly under the system bars.

Right now the fragment declares `router` as `p_2` and `holder` as `j_2`. Neither carries an injection annotation, so nothing fills them unless something else assigns them. The presenter field has `@InjectPresenter` but no `@Inject`. `initComponent` builds the component from `getAppComponent()` and `getActivityComponent()`. `goBack` calls `router.e()`. Insets are applied in an override of `setupViews` using an unclear `a { d(false, true) { d() } }` form. The adapter starts from `n_2.k()`, and `User` comes from `models`. None of these names say what they are, and they do not match the packages the rest of the screen uses: the presenter, the cards adapter and `CardResult` all work with `model.User.Card`.

My plan is to align the fragment with the real types rather than add adapters or aliases around the unclear ones. The router becomes `Router` and the holder becomes `NavigatorHolder`, both injected. Going back becomes `router.exit()`. The presenter is injected too, so the component can build it with its use cases, and it is probably handed to Moxy through the existing `@ProvidePresenter` method, which I still need to check. The component builder should use the base fragment's `applicationComponent` and `activityComponent`. I need to confirm those are the names the base class exposes, and that its inset hook is `applyWindowInsets`, which is the hook the inset code should live in instead of `setupViews`.

The insets keep their meaning, following the existing comment. The save button and the list get navigation-bar padding and the toolbar title gets status-bar padding, written now with insetter's `applyInsetter`, `type` and `padding`. The adapter starts with `emptyList()` because the real cards arrive through `showCards` once the user has loaded. The screen should therefore show progress and not a stale list during that first load.

There are a few edge cases on the presenter side. If loading fails, it shows whatever cards it already had, which on the first load is an empty list. Tapping a card marks only that card as default in the shown list, and Save stays disabled when that card was already the default. Save with nothing chosen does nothing. Only a successful save calls `goBack`, so a failed save leaves the user on the screen with the previous list. A delete replaces the list with the cards returned in `CardResult`, which is why that class now has to carry `cards`.

Tests should fix the following on the presenter:
- the progress toggling around each call;
- `setSaveEnabled` being false after every refresh, and after a click only when the clicked card is not already the default;
- `goBack` firing exactly once, on a successful save;
- errors restoring the last known cards.

On the fragment side, a check that `goBack` routes to `router.exit()` and that the component builds with the injected presenter would catch any wiring regressions.